The two static shareBook entry points in ShareHelper still call BookShareHelper methods by names that the share helper no longer uses. Sharing a chapter or a whole book must keep working after the helper's API rename, or these call sites stop compiling.

Today both shareBook overloads build a BookShareHelper on APP.getCurrActivity(). The chapter variant feeds bookId, chapterID, title, content, linkUrl and bundle through setChapterContent. The book variant (tagged @VersionCode(11000)) uses setBookContent with bookId, title, shareTitle, shareContent, linkUrl and bundle. Both then call show(). The helper's methods are probably being renamed as part of a broader naming pass, like the path-provider and loader renames elsewhere. So this file only needs its call sites moved to bindBook, updateBookInfo and openShare, with the arguments passed in the same order.

I keep the static signatures untouched, so callers of ShareHelper.shareBook are unaffected. I don't add wrappers or keep the old names alive. I still need to check that the renamed BookShareHelper methods take the same parameter lists and behave as before, especially that bindBook keeps the chapterID. A test should verify that each overload still opens the share UI with the right content.